The price component binding for the product detail screen still calls the old getter names on the price entity, such as getIsDiscountApp, getIsShowSeeOff, getIsDiscountMode, getIsShowDividerLine, getIsShowShare and getIsShowOff. It also still calls the view's old seeOffersClick handler. The entity's boolean accessors and the view's click handler have since been renamed, so this binding no longer matches them. It needs to line up with the current names so the screen builds and the "see offers" tap still reaches the view.

The binding implementation reads the boolean flags on the price entity inside its dirty-flag block through getIs-prefixed accessors. In the click dispatcher, case 2 forwards entity.getPriceComponentAction() to ProductPriceComponentView.seeOffersClick, guarded by null checks on the view and the entity. The entity's boolean properties and the view's handler have been renamed elsewhere. The is-style names fit Kotlin-style boolean properties whose Java accessors are isDiscountApp, isShowSeeOff and so on. Because of the rename, these call sites probably no longer resolve. The fix is to switch the six boolean reads to isDiscountApp, isShowSeeOff, isDiscountMode, isShowDividerLine, isShowShare and isShowOff, and to call seeOffClick for the offers tap. The non-boolean reads stay as they are, for example getInstallmentStr, getDeviceColorAndRom, getPriceRevealed, getShowPrice, getDiscountMode and getPriceComponentAction.

Hand-adding bridge methods with the old names to the entity or view would only hide the mismatch. It's better for this class to follow whatever the data-binding layout expressions resolve to. I still need to check that the layout XML refers to the handler by its new name and uses the flag property names the way they resolve to these accessors. Otherwise the binding will be regenerated differently next build. The null guards and the case numbering stay unchanged. A test should check that tapping the see-offers element calls seeOffClick with the entity's price component action. It should also check that each flag's visibility or state follows the matching is-accessor.